The test sources carry unused imports and an unused `interpolator` field in `WheelView`. One station-list assertion in `StationJobsTest` also hides a wrong name count behind a conditional. Tidy these so the warnings go away and that check fails clearly when the count is wrong.

In `StationJobsTest`, the check after `getStationList` is `assertEquals("S002", StationBiz.nameList.length == 1 ? Station.stationcode : "")`. It folds two facts into one comparison. If `nameList` has the wrong length, the failure reports an expected "S002" against an empty string, which says nothing about the real count. I am splitting it into `assertEquals(1, StationBiz.nameList.length)` and `assertEquals("S002", Station.stationcode)`. Then a length mismatch shows the actual number, and the station-code check stands on its own. This matches the plain style of the assertions just above it, which already check `stationList.length()` and the code separately.

Separately, the `Context` import here is unused, as are `assertTrue` and `Station` in another test and `java.util.List` in a support class, so they go. `WheelView` stores `interpolator` but probably never reads it. I will drop the field and leave `setInterpolator` as a documented no-op, so existing callers still compile.